Several screens inflate their layouts and menus using bare integer resource IDs such as 2131558441 rather than named references. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated, and they are unreadable. Every inflation should refer to its layout or menu by name.

In ActivitySsPhotos, onCreate inflates its layout from the literal 2131558441. onCreateOptionsMenu inflates the select/delete menu from 2131689479 when mediaItems is non-empty. Nothing in the build ties these numbers to a particular resource. If the resource table is renumbered, the activity could inflate another layout. It would then fail in the missing-view check with a misleading name, or show the wrong menu. I'm replacing them with R.layout.activity_ss_photos and R.menu.menu_select_delete. The view binding, the fail-fast checks and the selectAll visibility logic stay as they are. Unlike pinned numbers, the R references are checked at compile time.

The same literals appear elsewhere. 2131689479 is used by the large-video, similar and duplicate screens, and the album, tag-list, settings dialog and item bindings have their own literals. I'm converting all of them together so no hardcoded ID remains. A search for other literals is still needed. A test should open this activity, check that the expected views bind, and check that the select-all and deselect-all items toggle with selectAll.